In the table view, the label cell at index 0 of the row-label and column-label vectors shows a label taken from the static label models. Index 0 is where the column-labels row meets the row-labels column, the corner or origin cell. That cell should show an empty label, not a data label.

Today `onGetObjectData` for row label cells passes `getCellVector().getIndex()` straight to `m_staticRowLabelModel.getRowLabel`. The column version passes its index to `m_staticColumnLabelModel.getColumnLabel`. Neither handles index 0 separately. Row 0 is the column-labels row and column 0 is the row-labels column, so the label cell at index 0 is really the origin cell. Right now it asks the model for a label it should never have.

The plan is to read the index once and return an empty string when it is 0. Every other index still goes to the model exactly as before. I'm guarding in the label cell rather than in the models, because it is the view's layout that makes index 0 special, not the data. The static models probably index labels to fit this layout, but no other file changes, so whether the models or their callers need matching index changes still needs a look. A test should check that index 0 gives "" for both row and column labels, and that index 1 still returns the model's label.